The update screen's scroll indicator does not draw. Both the track and the thumb call `Color.parseColor("")`, which has no valid color to parse, so the indicator never works. It needs a dark track with a blue thumb, so users can see how far they have scrolled and how much is left.

In `UpdateScrollIndicator`'s draw path, the code returns early when `maxScroll` or `viewportHeight` is not positive. Otherwise it paints a full-height rounded rect as the track, then sizes the thumb with a 28dp minimum and places it at `travel * currentScroll / maxScroll`. Both paint colors come from `Color.parseColor("")`. An empty string is not a valid color, so this most likely throws when the view draws, and nothing appears. The geometry looks sound. Only the color literals are missing.

The simplest fix is to give each call a real hex value: a dark slate "#263B50" for the track and a blue "#3B82F6" for the thumb. I could move these into color resources, but the view already uses inline literals, so I'll keep that form and keep the change minimal. A test should draw the view with positive `maxScroll` and `viewportHeight` and check that it renders without an exception. If practical, it should also check that the thumb pixels are blue and the track pixels are the dark color.